The main mod class is named Moreu421ases, an unclear, garbled spelling of the mod name. It appears in imports, annotations, comments and tests across the project. Rename it to MoreCases everywhere so the code reads correctly and references stay consistent, without changing behaviour.

Today the entry point class annotated with @Mod is called Moreu421ases. Every registry lookup goes through that name. In SimpleCaseBE, the constructor passes Moreu421ases.SIMPLE_CASE_BE.get() to super. SimpleCaseMenu, CaseData, ModCreativeModeTabs, ClientEvents, the Config javadoc and ModLoadTest use it the same way. The spelling is unclear and hurts readability. Fixing it is a pure rename: the MODID value "more_cases" stays as it is, so registry keys, saved block entity data and the mod metadata match are unaffected.

A rename means moving the file as well, so the public class name and file name agree. The constructor is renamed along with it, and every importer and static reference needs updating. A global search for the old token should come back empty afterwards, including in comments. No shim or alias is kept, because nothing external should bind to the Java class name. The existing ModLoadTest, with its reference updated, still checks that every creative tab stack is SIMPLE_CASE_ITEM. That check, together with a clean compile, confirms the wiring survived.